SetStateAction in app.home types its state field, constructor parameter and local as an opaque short type, c0_2, and its unit result as L4.o_2. That hides that it writes a Compose MutableState and returns Unit. Readers and callers should see the real Compose and Kotlin types.

Today SetStateAction holds a Selection, an int kind and a c0_2 state. Its invoke switches on kind, and case 0 reads HomeScreenKt.greenTint. The unit value it returns is held in a local typed L4.o_2. Nothing about c0_2 tells a reader that it is a Compose mutable state. The other app.home classes are moving in the same direction: ComposeCallWithLabel now names Composer and Modifier. So I retype the field, the constructor parameter and the local as androidx.compose.runtime.MutableState, and replace the c0_2 import.

I keep the value itself as L4.o_2.a and only declare the local as kotlin.Unit. The return still comes from the same singleton, and I assume L4.o_2 is Unit itself, which still needs a check. The switch bodies stay as they are. I also need to check that every caller constructing SetStateAction passes a MutableState. A test should confirm that each kind still writes the expected value into the state and that invoke still returns Unit.